In the bluetooth item component, the handler wired to the item's click is named `disconnect1`. The name is misleading. The comment above it says a tap on a connected device asks to disconnect, a tap on an idle device connects, and a tap on a connecting device is ignored. Readers expect it to only disconnect, and the trailing digit gives no hint of its purpose. I want the handler to carry a name that describes this toggle behaviour, with no change to what tapping an item does.

Right now `disconnect1` reads `device.value` and returns early when there is none. It also returns early when `blueState` equals 1, which is probably the connecting state, and otherwise goes on to connect or disconnect depending on state. The render function passes it as the `onClick` of the root `bluetooth-item` view. So the function already switches between connecting and disconnecting. Only its name is wrong, and the stray `1` suffix is unclear, perhaps from avoiding a clash with another `disconnect` symbol.

The fix is a pure rename to `toggleConnection`. The name matches the existing comment, so no code needs restructuring. I considered splitting the function into separate connect and disconnect handlers chosen at render time. That would move state checks into the template and spread the logic around for no behavioural gain. The early return on state 1 and the null guard stay exactly as they are.

Both places that use the name have to change together: the local `val` declaration and the `"onClick" to ...` entry in the render call. If only one changes, the code no longer compiles. I still need to look for other references, such as an exposed handler or a matching source template that generates this code. If a source template exists, it should be renamed too so the next generation does not bring back `disconnect1`. For testing, a click on an idle item should start a connection, a click on a connected item should prompt to disconnect, and a click while `blueState` is 1 should do nothing. These results should be identical before and after the rename.